The shared AppUtils helpers have names that are vague or easy to confuse. There is a bare "inflate" alongside an "inflateView" that needs an activity and an inflater. "getContext" reads like the framework's own method, and "dip2px" and "getCurrentTime" say little about what they do. Every caller should move to clearer names, and the app should behave exactly as before.

In this coupon adapter, getView inflates a fresh row from item_myounewcoupon_list through the one-argument AppUtils.inflate. It does not reuse convertView, so no status-specific styling carries over. The two click listeners build Intents with AppUtils.getContext() and start them through the adapter's own context. The first opens CurriculumNewActivity only when status is 1. The second targets MyouNewCouponXQ and adds extras such as yhNumber for status 1. The trouble is naming, not behaviour. getContext shadows the framework method and hides that it returns the application context. The bare inflate beside a three-argument inflateView is confusing too. So I rename the helpers in AppUtils and update every caller: here, the record-group adapter, the live home fragment and the handouts fragment, plus probably others across the project.

A compatibility alias would keep the ambiguity alive, so I rename outright. The catch is that the one-argument inflater takes the name inflateView, which the three-argument activity-scoped inflater used before. Java overloads by arity, so the two could share the name, yet I rename the three-argument one at the same time. Otherwise a stale three-argument caller would still compile and bind to the right variant, under the old, confusing name. The build is the main check. A quick run should confirm that a status-1 coupon still opens the course screen and that a row tap still opens the detail screen with the same extras.